The duration-building and ISO-8601 parsing helpers accept units only as the project's own `TimeScale` enum. Code that already works with Kotlin's standard `kotlin.time.DurationUnit` cannot call them directly and has to translate units first, which adds friction and a chance of mismatch. These helpers should take the standard `DurationUnit`.

Nothing else should change. Conversions, clamping, and the accepted and rejected ISO inputs must stay exactly as they are. That includes fractional seconds, days only before 'T', and hours, minutes and seconds only after it.

Today `durationOfInt` and `durationOfLong` take a `TimeScale`. So does the ISO parser's local unit variable, which it fills from the unit character: 'D' becomes DAYS, and 'H', 'M' and 'S' become HOURS, MINUTES and SECONDS. `durationOfInt` checks whether the unit compares at or below SECONDS. If so, it converts the int straight to nanoseconds through `VideoComponents.convertDelay` and wraps the result with `rawNanosDuration`. Otherwise it hands off to `durationOfLong`.

`durationOfLong` works out `maxInUnit`, which is 4611686018426999999 ns expressed in the given unit. It keeps nanosecond form inside ±`maxInUnit`. Outside that range it converts to milliseconds and clamps to ±4611686018427387903 before calling `boxInfiniteDuration`.

The problem is purely one of type. The logic is fine, but the parameter type ties callers to `TimeScale`. The cleanest fix is to change the unit type itself to `DurationUnit`. I could add an overload or a small mapping from `DurationUnit` to `TimeScale`, but that leaves two parallel enums to keep in sync and puts a translation step on every call.

Switching also keeps the code shape the same. The enum comparison and the identity check `unit == ...SECONDS` work the same way with a different enum. The null-check via `Intrinsics.checkNotNullParameter` stays as it is.

The main risk is the ordering assumption. The doc comment says the `compareTo(SECONDS) <= 0` shortcut relies on units being ordered from smallest to largest. `DurationUnit` declares NANOSECONDS first and DAYS last, so the ordinal ordering should carry over. I still want to confirm that ordering before I rely on it. If it held in the wrong direction, MINUTES, HOURS or DAYS would take the int fast path without a range check.

The int fast path is justified by the worst case, `Int.MAX_VALUE` seconds, which is 2147483647000000000 ns and below the 4611686018426999999 limit. For SECONDS, the `maxInUnit` the comment gives is 4611686018. Both figures depend only on the unit's meaning, not on which enum represents it.

The change does not stop at this file. `VideoComponents.convertDelay`, `convertDuration` and `scaleDuration` all receive the unit, so their signatures need to take `DurationUnit` too, and their internal unit lookups need to match. Any other caller that passes a `TimeScale` into these helpers will need updating. Whether the `duration.TimeScale` import is still needed anywhere else in the project needs a look, because this file will no longer use it.

In the parser, I am only changing the type the unit character maps to. The rules stay as they are. Only 'D' is allowed before 'T', so "P1H" is rejected. A fraction is allowed only on seconds and only when `dotIndex > 0`, so ".5S" or "1.5M" fall through to `parseLongSaturating` and throw `NumberFormatException`. The fractional branch still scales to NANOSECONDS and falls back to MILLISECONDS when the rounded nanoseconds are outside [-4611686018426999999, 4611686018427000000).

Tests should call `durationOfInt` with each `DurationUnit`, including `Int.MAX_VALUE` at SECONDS and at a larger unit such as DAYS, which goes through `durationOfLong`. They should hit `durationOfLong` exactly at `maxInUnit`, one past it, and at very large values, to check the clamp to the millisecond range. For parsing, they should check that "PT1.5S" gives 1 s plus 500000000 ns, and that "P1H", ".5S" and "1.5M" fail the same way they do now.